The server's success status code "1001" is hard-coded as a string literal in many activities, fragments and adapters. That invites typos and makes any future change to the code error-prone. All of these success checks should read one shared definition, and their behaviour should not change.

In the withdrawal screen, after Gson parses the validate-code response into a BaseEntity, the code compares getStatus() to the literal "1001" and then, if getRst() is not empty, shows the toast that the code was requested. The same literal is repeated across many classes. Examples are ReleaseProductActivity, ChooseAreaActivity, WritePasswordFragment, UserAddressListAdapter and MyassetsActivity. Each copy is a place where a typo or a missed edit would fail silently.

I'll point every one of these at a single constant, STATUS_OK in AppConstants, with the value "1001". This is a pure refactor. The null checks on baseEntity stay as they are, and so does the order of calling equals on getStatus(), so the null-status behaviour matches today's. Each file needs the import as well. The other call sites still need a search for leftover "1001" strings. A test should confirm that a response with status "1001" still takes the success branch and that any other status does not.